The shared dialog widget in the merchant app's UI widgets is getting a new, more general class name, and the order delivery screen still refers to the old name. The screen must use the renamed widget so the app keeps compiling and the delivery confirmation prompt behaves as before.

OrderDeliveryActivity builds a ConfirmDialog with the activity and `false`, then fills it with `setContent` using the hint string and a message that, in the else branch, is made from `delivery_update` plus the selected staff member's name, or nothing if no staff is selected. According to the nearby comment, the dialog cannot be cancelled, and its button opens OrderManagerActivity and closes this screen. The widget class is being renamed to CustomDialog, probably because it serves as a general dialog and not only for confirmations. Once the old class is gone, this import and constructor call will no longer compile.

I only swap the import and the declared and constructed type. I keep the `false` argument and the `setContent` call unchanged, so behaviour should not change. The same swap is needed at every other call site, including ConsultationManagerActivity, CashierDeskActivity and OrderQcodeActivity. I still need to search the whole project for any leftover ConfirmDialog references, including non-Java files. A test should check that the delivery prompt still appears with the same title and text, cannot be dismissed, and still leads to OrderManagerActivity.